When the connection cache monitor is started and then stopped right away, the stop can be lost. The new monitor thread keeps running and keeps checking the pool even though it was asked to stop. Separately, when a pool check fails with an SQL error, the failure is swallowed silently. A stop called right after a start should be honoured, and failed checks should be visible in the log.

Today `startMonitor` creates and starts a new thread when none is alive. `run` then sets `shouldContinue = true` itself, just before entering its loop. If `stopMonitor` runs between `thread.start()` and the moment the new thread reaches that assignment, the stop's false is overwritten, and the loop runs until some later stop. The field is also a plain boolean read and written from different threads, so the loop is not guaranteed to see a stop at all. I set the flag in `startMonitor` before `thread.start()`, drop the assignment from `run`, and make the field volatile. Start happens-before the thread's actions, so the thread sees true unless a stop has already cleared it. The live-thread branch stays as it is and just sets the flag. I am not adding locking. If start and stop are raced from different callers, it is probably their job to order those calls.

The empty catch around `checkConnectionPool` now logs at error level, with the role name and the exception. The loop still goes on to the next check. The comment in `startMonitor` needs rewording to match. A test should start a monitor, stop it at once, wait briefly, and assert that `isRunning` is false.